The app's recurrence handling (parsing repeat rules, turning them into readable text, and the repeat picker in the task editor) runs on the be.talnoto recurrence-picker package. We want it on the be.billington recurrence-picker library instead, so that repeat rules are parsed, shown and edited by that library from now on. Users should still be able to pick a repeat rule, save it to Toodledo and see it described on the task screens. The tests should describe what the app shows with the new library, not the old library's wording or internals.

Right now the class that builds repeat display strings imports EventRecurrence and EventRecurrenceFormatter from be.talnoto.calendar.recurrencepicker. TaskRulesTest pins that package's wording: "Monthly on the last Friday", "Every 3 months on day 1", and "FREQ=HOURLY" echoed back raw. It also calls EventRecurrence.parse directly to check the old parser's toString output and which malformed rules it rejects. Switching the imports to be.billington.calendar.recurrencepicker is simple. The real work is that the new formatter words some rules differently, so these expectations have to follow it.

With the new formatter, a monthly rule on a fixed day comes out as just "Monthly". The BYDAY=-1FR rule comes out as "Monthly (on every third Wednesday)", probably worked out from the due date passed in and not from the rule. A weekly task in TaskViewTest now reads "Weekly on Wednesday". FREQ=HOURLY no longer makes a good example of raw fallback, so I'll use "INTERVAL=2", a rule with no frequency, to pin that an unparseable rule is shown as it stands. The cases that belong to the app stay as they are: "PARENT" shows "With Parent", an empty rule shows an empty string, and a null due date still gives "Daily". I could post-process the output to keep the old phrases, but that means keeping a second formatter alive. I'm also dropping the direct parse and reject checks, because they test the library's parser, not our code.

The editor test has to drive the new picker. It is a fragment with its own view: a frequency spinner, an interval field, day ToggleButtons and a done button, in place of an AlertDialog with check boxes. The picker sets its own spinners from their listener, so the test needs Robolectric's real spinner selection mode, and that mode is cleared afterwards. The saved rule now includes WKST=MO, and the test should pin that exact string.